The settings screen has three problems. Moving the interval slider restarts the wallpaper service even when automatic changing is turned off. It also shows the notification when only one of the "enable" and "notify" options is on. Turning "enable" on shows the notification even if the user has turned notifications off. Separately, if the screen is rebuilt (for example, the device is turned) while the "more apps" list is still loading, the load can crash or fill a list the new screen is using. The settings should do only what the user turned on, and the list should survive screen changes.

Today the seek bar's change handler saves the interval and updates the text. It then shows the notification when `notifyCheckBox.isChecked() || enableCheckBox.isChecked()`, and after that always stops and restarts `Wallservice`. So a user who has the service disabled gets it started just by touching the slider. A notification can also appear with notifications off. The enable checkbox handler has a similar issue: inside its `enableCheckBox.isChecked()` branch it calls `NotificationHelper.showNotification` unconditionally. The fix is to follow the checkboxes exactly. The interval handler notifies only when both boxes are checked and restarts the service only when enabled. The enable handler notifies only when `notifyCheckBox` is also checked.

The actors loader has a threading problem. In `fetchActors`, running on the background thread, the code calls `actors.clear()` and then adds items straight into the fragment's `actors` list. That is the same list the grid's adapter may be reading on the UI thread. It also calls the fragment's `getResources()` to compare against the app name. If the activity is recreated mid-load, the old fragment is detached and `getResources()` probably throws. `showActors` then calls `getActivity()`, which may be null. My plan is for the task to collect items into its own list, kept to the existing `i < 50` bound. It reads the app name through `appsGrid.getResources()`, because the view keeps its context after the fragment detaches. `showActors` returns early when `!isAdded()`, and swaps the loaded list into `actors` only on success. One consequence is that a failed fetch now leaves the previous list intact instead of a cleared or half-filled one. I could instead cancel the task in `onDestroy`, but an in-flight network read would still run, so guarding both ends is simpler.

There is also a wrong import. `ParseException` comes from `android.net` when the HTTP parsing this code does probably throws `org.apache.http.ParseException`. A catch clause naming it is likely matching the wrong type, so I'll switch the import to the Apache class and check how that catch is used.

The wallpaper images fragment needs the same care on its completion path. It should skip updating its adapter when no longer added, and avoid `getContext()` from the background work. The folder picker's cursor and parent navigation are being tidied in the same pass.

Tests should pin down three things. With the service disabled, moving the slider starts no service and shows no notification. Once images are saved and enable is checked, a further slider move restarts the service. For the loader, the activity should be recreated while background work is paused, then the work released. The test should check that nothing crashes and that the new screen's grid still gets the loaded apps. `Screen` will need to hand back its `ActivityController` so tests can call `recreate()`.